On the add-card screen, the Pay button's enabled state is not settled when the screen opens, so it is unclear whether it is disabled before any details are entered. The "PERSONAL" option also shows no label. Pay should start disabled until the form is complete, and the personal/business choice should show its text so it can be found and tapped by that label.

Right now ZomatoAddCardActivity calls resetCardBrand during setup but does not call updatePayButtonState there. So the Pay button's state depends on whatever the layout sets until a watcher first fires. I want the button's state computed once at setup, right after the brand reset, so Pay starts disabled until the form is valid. The PERSONAL choice is a ZCheckLabel. Its init reads only checklabel_type, and its title is empty until a CheckLabelItem is bound, so any android:text given in the layout never shows. I'll read ZCheckLabel_android_text from the styled attributes and put it on titleView. If the styleable doesn't declare android:text yet, it needs adding, and the layout probably needs the text set on the toggle.

In AddCardFlowTest, right after the screen loads, I'll assert that button_pay is disabled with the message "Pay waits for the form". Then, instead of calling performClick on toggle_button_personal by id, I'll tap the visible "PERSONAL" text the way a user would. That tap only works if the label now renders. Finally the test checks that Pay becomes enabled after the form is filled.